The REST client does not build against the real Retrofit, OkHttp and Gson libraries. It refers to a Gson type under an unclear name, and it reads the Retrofit response's raw response, body and error body as properties. It also uses timestamp names that OkHttp's response does not have. The three request methods should compile against the actual library APIs and behave exactly as they do today. Status code, success/error classification, headers, response latency and the never-throw contract must all stay the same. Otherwise the networking layer cannot be built or relied on.

RestClient has three request methods: one that sends a payload, one that fetches a resource, and one that sends params through a FetchRequest. All three follow the same shape. They call the ApiService and capture the status code from the raw HTTP response first. If the raw response is successful, they unwrap the body and map it into SalesIQResponse.d, including the moreDataAvailable flag, syncTime, the headers as a map, and the elapsed time between send and receive. A null data field, or a missing body, still counts as success with no payload. Otherwise they hand the response to c_2.a with AppConfig.DEFAULT and return SalesIQResponse.a, or fall back to SalesIQResponse.b. An outer try catches everything, so none of these methods throws.

The problem is that this code is written against a response API that does not match the libraries it actually uses. On Retrofit's Response, raw, body and errorBody are plain Java methods. Their names lack a get prefix, so Kotlin cannot reach them with property syntax and they have to be called as raw(), body() and errorBody(). On the OkHttp side, the send and receive timestamps are receivedResponseAtMillis and sentRequestAtMillis, not receivedAt and sentAt. The headers parameter of the send method is typed with com.google.gson.m_2, an unclear name. What the request needs there is Gson's JsonElement, so I'm switching both the import and the parameter type.

I'm keeping this as a mechanical correction rather than restructuring. The three methods duplicate the same mapping block, and it is tempting to pull that into a shared helper while I'm here. But the goal is to compile against the real APIs without changing behaviour, and folding the methods together would mix a refactor into a fix that should be easy to review. I'm also leaving code and isSuccessful as property accesses on the raw response, and keeping headers.toMap(). That toMap call is probably an extension or a conversion defined elsewhere in the project, and it still needs a look to confirm it resolves against OkHttp's Headers type.

Some edge cases must keep their current handling. A successful response with a null body still yields SalesIQResponse.d(null, statusCode). A successful body whose mapping throws is caught by the inner catch and turned into an error result, with body.toString() as the fallback message. A non-success response with no error body still falls through to emptyErrorResponse. It must not become a b. The status code is still read once, before branching, so success and error paths report the same code. Latency stays defined as received minus sent, in milliseconds.

Other code is moving the same way. Callers elsewhere now use retrofit2.Call, Callback and Response directly. The initialisation path uses Preconditions and ProviderInstaller instead of names whose meaning was unclear. So ApiService should return retrofit2.Response of the expected envelope, and its return types need checking. Any caller that passes headers to sendPayload must now pass a JsonElement. SendPayloadRequest's headers field probably needs the same type. c_2.a accepts the Retrofit response as is, and that should be confirmed too.

A test should drive each of the three methods against a mock server. It should cover a 2xx response with data, a 2xx with null data, a 2xx with an empty body, a non-2xx with a parseable error body, and a non-2xx with an empty body. It should assert the resulting SalesIQResponse variant and the status code. It should check that the headers map carries the server's headers and that the reported latency is non-negative. It should also confirm that an exception thrown by the service surfaces as a result, not as a throw.